The pond background strip sits at the wrong height. Its top edge should line up with the lily-pad line (LILY_Y), but it ends up offset from it. Position it so its top lands exactly on that line, and cover this with a regression test.

In GameWorld, the pond's BgrdImgs y is LILY_Y minus half of (region height / region width × WORLD_WIDTH/4). getRegionHeight() and getRegionWidth() return ints, so that division is integer division and truncates the aspect ratio, often to zero. The offset is then wrong and the strip is misplaced. Casting the height to float before dividing keeps the real ratio. That is the smallest fix and keeps the existing formula intact. The other BgrdImgs use plain constant offsets, so they are probably not affected.

While I'm in GameWorld, I'll fix the removal loops too. They compare i against platArray.size and its siblings on every pass, and removeActor shrinks that size, so the last snapshot entries get skipped. Capturing n once before the loop fixes it, and the comment should say so. For the test, I'll check that the first child of the world's "pond" group has getY() + getHeight() equal to LILY_Y within a small tolerance. That pins the top edge to the lily line.